The video download service talks to the FileDownloader library through one-letter names: a class `n`, a listener base `g`, and chained calls like `a(url).a(path).a(1)`. No reader can tell which call sets the path, which sets retries and which starts the download. The rest of the app now uses the library's public names (`FileDownloader.setup` at startup, `FileDownloader.getImpl().create(...)` for APK updates), so this service is the odd one out. Please move it to the same named API. Video downloads must behave exactly as before: same path, retry count, re-download setting, referer header and callbacks.

Today `VideoDownLoadService` keeps a field of type `n`, fills it in `onCreate` from `n.a()`, and in `onStartCommand` builds a task through a chain of overloaded `a(...)` calls. It then logs `downloadTask.j()` and calls `downloadTask.d()`. Its inner `VideoDownloadListener` extends `g` and overrides `a`, `b`, `c` and `d`. Two of them, `a` and `c`, each have two overloads told apart only by their parameters. The behaviour is fine, but nothing in the names says what each call does. Since the application class and the new APK service now call `FileDownloader.setup`, `getImpl`, `create`, `setPath`, `setListener` and `start`, this file probably needs to use the same surface to keep compiling and stay consistent.

The work is a name-for-name translation, so the main risk is getting the mapping wrong. For the builder chain I read each call by its argument. The URL overload is `create`, and the path string is `setPath`. The integer `1` is `setAutoRetryTimes`, the boolean `false` is `setForceReDownload`, and the two-string call with "referer" is `addHeader`. The listener goes to `setListener`, `j()` becomes `getPath()` and `d()` becomes `start()`. The task is still assigned to `downloadTask`, and the same path is still logged.

The listener is the trickier part because of the overloads. `a(task, int, int)` is the pending callback, which logs "准备", and `b(task, int, int)` is progress. `c(task)` is completed, since it logs "完成" with the path. `c(task, int, int)` logs "paused" and calls `listener.onStopped()`, so it is `paused`, and the `task.b()` inside it becomes `task.pause()`. `a(task, Throwable)` is `error` and `d(task)` is `warn`. The log strings tell me which overload is which, so I can map them with confidence instead of guessing. Keeping `@Override` on every method means the compiler rejects any name or signature I get wrong. `FileDownloadListener` probably declares all six as abstract, so a miss would also stop the class from compiling.

I considered extending `FileDownloadSampleListener`, as the new APK service does, so only the needed callbacks are overridden. I decided against it. This listener uses all six callbacks and forwards them to the outer `listener`, so the full `FileDownloadListener` base is the honest fit. Switching to the sample base would let a missed or misnamed callback compile silently as a no-op.

Nothing else in the file should move. The callback bodies, the `listener` forwarding, the download path from `MyUtil.getVideoPath() + fileName`, the retry count and the header value stay as they are. Outside this file, `FileDownloader.setup` must still run before `onCreate` here calls `getImpl()`. The application class now does that inside `onAuthorised`, but I still need to check that the service can't start before that branch has run. Any other place that still imports `n` or `g` needs the same treatment.

A test should check three things. First, starting the service with a URL and file name creates a task whose `getPath()` equals the video path plus the file name, with retries set to one, force re-download off and the referer header present. Second, each library callback reaches the matching outer listener method, especially that a paused task ends in `onStopped`. Third, completed and error are not swapped with paused and warn.